The keyboard form routine in the libs class is hard to read because several of its fields have cryptic names. The boolean that decides whether the cached form is shown or closed is called `_v`. The parallel arrays of command-key labels and click tags are `_kz` and `_kz_tag`. The Stage wrapper used to bring the window to the front is `_tjo`. Anyone maintaining the numpad and letter-pane layout has to reverse-engineer these. I want the names to say what each value holds, with behaviour left exactly as it is, so future edits to the keyboard code are less error-prone.

ResumableSub_KeyboardForm is a state-machine class. Its constructor takes a numpad flag, a node and a boolean `_v`. Later, in state 86, that boolean picks between state 88, which brings the window forward and shows `_f`, and the path where the cached form is closed. The existing comment already explains that `_v` false means close instead of show. The name, though, carries none of that meaning. I'm renaming it `_show` so the condition `if (_show)` reads as what it is. I'm also updating the comment so it names the new field.

The command-key arrays `_kz` and `_kz_tag` come from splitting "Bloc Maiusc;Maiusc;Spazio" and "capslock;caps;space". The comment next to them says labels and tags pair by position, and the click handler acts on the tags. So one array is display text and the other is the identifier the handler dispatches on. I'm calling them `_commandlabels` and `_commandtags`. That keeps the pairing obvious, and it makes clear that only the tag array affects click behaviour.

These arrays are used in three places. The first is the size of `_cmds2`, which adds the lengths of `_keyboards[0]` and `_keyboards[1]` to the label count. The second is the loop limit `limit101` in state 50. The third is the `_stylebutton` call in state 52, which passes label and tag at the same `_counter`. All three have to switch to the new names together. I'll keep using the label array's length for both the size and the loop bound, as the code does now. Switching to the tag array's length would change nothing today, since both arrays have three entries. But keeping the label length means there's no quiet change in which array drives the count.

`_tjo` is assigned a fresh JavaObject. It is then immediately overwritten by the result of `_getstageobject` on the wrapped form, and `toFront` is run on it. It holds the Stage, so `_stage` is the honest name. The redundant `new JavaObject()` assignment is pointless, but I'm leaving it alone. This is a pure rename, and I don't want to mix behavioural edits into it, even harmless ones.

I considered a broader cleanup, for example also renaming `_t`, `_w`, `_cmds2` and the step/limit counters. `_t` is documented inline as the running index across all panes that is never reset. The step/limit pairs are part of the state machine's plumbing. Renaming all of that would make the change much larger and harder to review. So I'm limiting it to the four names whose meaning was hardest to infer. These are all instance fields or constructor parameters inside this inner class. Callers construct it positionally, so the parameter rename shouldn't affect any call site. I should still grep for `_kz`, `_tjo` and `_v` elsewhere in the file in case another sub touches them through a reference. No other files change.

For testing, the behaviour should be identical. Calling the keyboard form with the show flag true should bring an existing window to the front and show it. Calling it with false should close the cached form, and both paths should still return true. A check worth keeping is that pane 3 gets exactly three command buttons. Their labels should be Bloc Maiusc, Maiusc and Spazio, with tags capslock, caps and space in the same order. `_cmds2` should hold 87 entries, matching the existing comment's 42 + 42 + 3. Compiling cleanly will confirm that no reference to the old names remains.